The network-error and generic-error details built in ErrorDetailsMapper can only be reached conveniently from inside that object. Code elsewhere, Java callers included, wants to ask for these details for a given ResourcesProvider directly. It should get exactly the same title and message the object produces today.

Inside ErrorDetailsMapper, toNetworkErrorDetails and toGenericErrorDetails are extensions on ResourcesProvider. The generic one builds a title and message from StringResources.genericErrorTitle and genericErrorMessage via getString. Because they are declared in the object, they are probably only usable within its scope. A caller elsewhere would need something like with(ErrorDetailsMapper), which is awkward in Kotlin and unnatural from Java. I'll add plain functions on the object that take the ResourcesProvider as an argument and simply delegate to the existing extensions. That way there is still one source of truth for the strings.

Keeping the same Kotlin names reads well, but on the JVM a member extension and a regular function with the same name both compile to a method taking one ResourcesProvider, so the signatures clash. To avoid that, each new function gets its own @JvmName. Existing call sites of the extensions probably need no change, though I should still check them. Tests should confirm that each new function returns details equal to the corresponding extension's result for the same provider, for example the generic title and message coming from the generic string resources.